The topic picker screen, where a user chooses or creates a topic for a post, no longer builds. It still refers to view-binding fields, a view model property, a divider option and several refresh-layout and adapter calls under names that no longer match the current layout, view model and libraries, and some of those calls have unclear names. The screen should compile again and behave exactly as it does now: horizontal category list, topic search with load-more paging, an empty state, and creating a topic from the typed keyword. It should also read clearly enough that future maintainers can follow it.

Today the activity observes `mViewModel.categories`, `searchResult` and `addTopicResult`. It sets up two recycler views through `binding.rvCategory` and `binding.rvTopics`, and centres footer icons on `binding.refreshCf`. Paging runs through refresh-layout calls with unclear names: `F` for the load-more listener, `r0` to enable load-more, `I()` to check loading state and `g()` to finish it. The adapters use `q1` and `Y0` to set data and the empty view. The screen's behaviour is sound. What breaks it is that these names no longer match the binding generated from `edit_attachment`, the `TopicViewModel` API, or the refresh-layout and adapter libraries, so the file fails to compile.

Each reference needs to point at its current name, and nothing else should change. On the binding, the category list is `firstRecyclerView`, the topic list is `secondRecyclerView`, the footer is `footerView`, and the keyword text view is `titleView`. The view model exposes categories as `categoriesResult`. The divider helper now takes `insetStart` where it used to take `leftMargin`, and the 16f value stays the same. The refresh layout gets its readable API: `setOnLoadMoreListener`, `setEnableLoadMore`, `isLoading` and `finishLoadMore`. The adapters get `setList` and `setEmptyView`. The same kind of renaming is happening in the publish, location and big-photo screens, so this file should follow their lead and not, for example, wrap the old calls in extension functions to keep the opaque names alive.

The handler signatures need attention too. `onSearchResult` takes `ApiResult<DataPageModel?>`, but the view model probably now emits a generic page, `DataPageModel<SearchTopic>`, which is non-null. `onAddTopicResult` moves from `AddTopicData?` to `AddTopicData`. The `it?.let` in the add-topic success path is redundant once the type is non-null, but it does no harm, so I can leave it. I still need to check that `parseState` accepts these types the way the location screen uses it.

A few behaviours must survive exactly. Load-more stays enabled only while `current_page < last_page`, so it is off on the last page. `updateEmptyState` finishes a pending load-more only when the layout reports it is loading. With empty results and a non-empty keyword, it hides the refresh layout, shows `firstLayout`, and puts the keyword into the title view. With no keyword, it sets the white `CommunityEmptyView` as the adapter's empty view. Creating a topic through `R.id.viewTag` reads its text back from that same title view, so the view used to display the keyword and the view used to read it must be the same one. Both have to become `titleView` together. The comment there still says `tvTopic` and should probably be updated to match.

The category click handler also has to keep using the first recycler view's `LinearLayoutManager`. It scrolls to the next position when the tapped item is at or past the last fully visible item, and otherwise to the previous one, and it skips a negative index. That logic is unchanged; only the view reference moves. The other listeners keep searching with the current category, keyword and type, and load-more increments `pageIndex` before it fetches.

Beyond compiling, a test should pin down the observable contract. Paging should enable load-more below the last page and disable it on the last page. A loading state should be finished on every result. An empty search with a keyword should show the create-topic row with that keyword, and tapping it should call `createTopic` with that same text. An empty search without a keyword should show the empty view. A successful add should return the new `topic_id` together with the title text.